The card classes no longer compile against the shared card framework and the generated view bindings. The base card view model now expects the layout id to come from an overridden `getLayoutId()` function instead of a `layoutId` property. The binding classes have also renamed their views. StatusCard needs to follow both changes so the status card builds again and still shows the right image and prompt for each style.

At present StatusCard overrides a `layoutId` property that returns `LayoutIds.statusCard`. In `bindViewHolder` it binds `DialogButtonsBinding` to the item view and switches on `model.styleType`. Style 3 sets the style-three image and the prompt text. Style 2 sets the style-two image and the prompt, then switches the image to `paymentStatusImage` when `item.icon` is exactly "payment". The comments say other values leave the view as it was. The code refers to `iconView` and `messageText`, but the binding's views are now `topImg` and `tipsTv`. The sibling cards use `getLayoutId()`, and BannerCard reads `viewModel.getLayoutId()`, so the base class now probably declares a function.

I'll change the override to a function that returns the same layout id and point every use at the new view names. No behaviour changes: the same image resources, the null-safe prompt, and the "payment" override inside the `run` block all stay. A null item still gives null text and keeps the style-two image. A test should check that style 2 with icon "payment" ends on the payment image, and that style 2 with a null or other icon keeps the style-two image. I should also confirm that `DialogButtonsBinding` still matches the status card layout, because binding the wrong layout fails.